BottomNews and several other bean classes map JSON keys to fields through an annotation with an unclear name and attribute (`@c(a = ...)`). We want each bean to declare its mapping in a readable form that Gson recognizes, with the same keys. This keeps server responses filling these models reliably.

Today BottomNews imports `c` from `com.a.a.a` and tags each field with it. `recommondList` is tagged `xgtj`, `likeList` is `cnxh`, `vodList` is `dbtj`, `liveList` is `zbtj` and `eduList` is `jytj`. None of these keys matches its Java field name. So the lists only fill if the parser actually honors that annotation. Otherwise every list stays null. Nothing in the name tells a reader what `c` or `a` mean. I will use Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would make the getters unreadable, so I am not doing that.

The same swap is needed in TopImg, VersionDes, LuckDraw, VodHotInfo, EduHotInfo, NewsHotInfo and FamousDetail. New beans and the response wrapper should use the same annotation from the start. I still need to confirm that Gson is a declared dependency and that no other code references `com.a.a.a.c`. A test should parse JSON containing all five keys and check that each list is non-null with the expected items. It should also check that a missing key leaves its list null.